When an update check is forced, the prompt that tells the user they already have the latest version, or that update information could not be fetched, is picked through a local flag that is set to a fixed value just before it is tested. This dead branching makes the two cases hard to read. Each path should set its own message directly, and what users see should not change.

In the forced-check handler, both the "already latest" branch and the default failure branch declare a local int, promptMsgType, and set it to a constant (0 in one, 1 in the other). A few lines later each branch tests it with an if/else-if to choose between "您当前已经是最新版本" and "无法获取版本更新信息". Because the value is fixed, only one arm can ever run in each place, and the other is unreachable. The same two-way selection is copied into both spots, which makes it look as if either message could show in either case. I'll drop the local variable and call builder.setMessage with the one message each path can actually produce. I'm not going to pull the dialog-building into a shared helper. It would tidy up the repeated dismiss/create/show sequence, but it widens the change beyond removing dead logic.

Behaviour has to stay the same. The up-to-date path shows "您当前已经是最新版本" and the failure path shows "无法获取版本更新信息", both with the title "系统提示" and a "确定" button. Any existing resultDialog is still dismissed and nulled first. A test should force a check in each state and assert which message appears.